In the invite/share handler, the local variable that holds the share body text is named `subject`, even though it fills the intent's TEXT extra and the real subject is set separately. Rename it so the name matches what it carries, with no change in what users see.

Right now the click handler builds a text/plain share intent. It puts the display app name from resources into the SUBJECT extra. It then builds a longer string, a "Download … from play" line followed by the store link, and stores it in a local named `subject`, which goes into the TEXT extra. A reader can easily think that string is the subject, especially next to the comment saying both subject and body use the display name. The same kind of naming cleanup is going on elsewhere, for example `folderNames` becoming `folderIds` in the image and audio caches because those lists hold bucket ids.

I'll rename the local to `message` and leave everything else alone: the string contents, the extras, the chooser title "Choose App ", and the exception handling. The variable is local, so nothing else refers to it. Behaviour doesn't change, so no new test is needed. A check that the TEXT extra still holds the download line with the link would be enough.